When a Topon splash slot is loaded with a realAdType that is not splash, native or interstitial, the callback never fires. The caller waits forever for an ad unit. Such loads should end promptly with a failure result so the caller can carry on.

In loadSplash, the branches cover AdType.SP with a SplashAd, a native branch, and a branch that loads InterstitialAd2 and wraps it in AdUToponInterstitialSp. Each of these calls cb.dispatch with either a wrapped unit or an AdUnitError on load failure. There is no final else, so any other realAdType drops out of the if-chain and cb is never called. The comment even says so. Whatever waits on that callback probably hangs, or only ends on a timeout.

The fix is a trailing else that dispatches failedUnit, which this class already has. Reusing it rather than building a new AdUnitError keeps the result consistent with how the rest of the class probably reports unsupported cases. The comment needs to say that other types now get failedUnit. A test should call loadSplash with an unsupported realAdType and check that cb is called exactly once with failedUnit. The three supported types should behave as before.